The private helper that parses remote-config strings into integers is called `getIntId` in both the base ads loading activity and the Facebook ads subclass. It has nothing to do with IDs: it parses intervals and skip counts. The misleading name confuses readers, so it should describe what the method actually does.

In the base activity, the helper parses `onlineValue` with `Integer.parseInt` and falls back to 5 when parsing throws. Its only visible caller turns the `fb_fullscreen_theme_interval` value from minutes into milliseconds. The Facebook subclass has its own private method with the same name. That one falls back to `TIME_AD_SHOW_DEFAULT` and is used for `fb_fullscreen_theme_skipcount`. Both are private, so neither overrides nor hides the other. Still, the shared wrong name suggests they parse identifiers, and the local variable `id` makes that worse.

I'm renaming both methods to `getIntValue` and the base's local to `value`, and updating the one caller in each class. I'm not merging them into a single protected helper, because their defaults differ and that would change behaviour. Parsing, fallbacks and call results stay exactly as they are. No new test is needed beyond confirming it compiles. A non-numeric string should still give 5 in the base and the default in the subclass.